Custom events sent from Flutter through the UT channel always reach the tracker with an event id of 0. The caller's "eventId" value is parsed and then thrown away. The numeric eventId passed from Dart should be forwarded so events can be told apart in analytics.

Right now the handler pulls "eventId" out of params so it never lands in the event properties. It runs Integer.parseInt on the value and discards the result. A failed parse is caught and its stack trace printed. Then trackCustomEvent on the CGUTProtocol service is called with a hard-coded 0 as the event id. The parse is effectively just validation, and every custom event reports the same id regardless of what Flutter sent.

I'll declare an int eventIdCode before the try, defaulting to 0, assign it the parsed value, and pass it in place of the literal 0. Keeping the default at 0 means the behavior stays the same when eventId is missing or not numeric, since the catch still swallows the NumberFormatException. The eventId key is still removed from the properties either way, so it doesn't get reported twice. The comment needs updating to say the value is now sent as the event id. A test should cover three cases: a numeric eventId reaches trackCustomEvent, a missing eventId gives 0, and a non-numeric eventId gives 0. In all three, eventId should be absent from utParams.